The store UI tests save screenshots under names with "j6-" through "j9-" prefixes, such as "j9-booklist" and "j7-categories". Those prefixes don't describe the screens and make the image files awkward to find. Each screenshot should be named just for the screen it captures, like "booklist", "xpage" or "store-home".

Right now each test calls StoreViews.shot with a label carrying a "jN-" prefix. BookListTest uses "j9-booklist" after paging through the list and "j9-xpage" once the 男生热门 section is up. StoreHomeTest, RankTest and CategoryTest do the same with j6, j8 and j7. The prefix tells a reader nothing about the screen, so I'll drop it at every call site and keep the descriptive part: "booklist", "xpage", "store-home", "rank", "categories", "cate-books".

I'm renaming the labels rather than changing how StoreViews.shot builds file names, because the label is the only thing tying a picture to its screen. I still need to check whether shot, or anything that collects or compares the images, expects the old names. The new names must also stay unique across all the tests so no screenshot overwrites another. The assertions stay the same. A run should just produce the image files under the new names.